The task that removes a profile is named as if it only refreshes one. Anyone reading the delete-confirm handler in the profile list, or the teacher dialog, cannot tell that a deletion happens. The name should say what the task does, so call sites and tests read correctly.

In the profile list dialog, the onConfirm of the delete prompt captures ProfileHolder.this.profile.getId() and hands it to ProfileRefreshTask through AppStore.INSTANCE.runWhenReady. It then calls notifyDataSetChanged on the adapter. The test deletingTheActiveProfileSwitchesToTheRemainingOne runs the same task and expects the store to switch to profile 1 afterwards. So the task deletes a profile, but its name says it refreshes one, and even the comment in onConfirm repeats that wrong name. A plain rename to ProfileDeleteTask fixes this and keeps behaviour the same. I prefer it to adding a wrapper class or leaving the name and writing a comment, because both of those keep the misleading type in place.

Other places have to follow. These are the import and the comment here, the class and its constructor, TeacherDialog's call that passes currentProfile.getId(), and the AppStoreTest usage. The constructor arguments stay the same, so no logic moves. The existing test should keep passing with only the new name. I should still search the project for any other reference, including reflection or string uses, that I might miss.